The Java execute timestamp recorded in the PLP diagnostics prints milliseconds inconsistently. 5 ms shows as ".05" and 123 ms as ".123", so the fractional part is ambiguous and values neither sort nor compare correctly. The timestamp should always show milliseconds as exactly three digits.

In fillDiagInfo the diagnostic's Java execute timestamp is built with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss.SS". In SimpleDateFormat the letter count for S is a minimum width for the millisecond number, not a count of fraction digits. So "SS" pads 5 to "05" and leaves 123 as "123". A reader sees ".05" as fifty milliseconds, and string sorting of these timestamps comes out wrong. The existing comment even documents this output.

The fix is to use "SSS", which pads to three digits so 5 ms prints ".005". The formatter stays local because SimpleDateFormat is not thread-safe. I update the comment to match the new behaviour. Values of 100 ms or more look the same as before. A test should format a time with 5 ms and one with 123 ms and check for ".005" and ".123". Any consumers that parse this string probably need a quick look.